The home screen lacks an entry point for the second payout flow. Its request tile still opens the old request screen rather than the payment-request flow. The network report option in the main screen also ignores the user's role. Staff need to reach these flows from home, and menu items should match each user's role once it is known.

Right now the home fragment wires the payout and UPI payout tiles but has no handler for the second payout tile in the layout. navigateToRequestActivity still starts RequestActivity, and the new request flow lives in PayRequest. I'll add a PayOutTwo view looked up by R.id.payouttwo with a navigateToPayOutTwo click handler, modelled on navigateToPayOut. Then I'll point the request intent at PayRequest. The layout id, the field and the target activity all still need checking elsewhere.

The role arrives in the balance response, and the code saves it with sessionManager.setUserRole. Menu visibility should change only after that save, so I'll call MainActivity.setNetworkReportVisibility right after it. The fragment may be attached elsewhere or detached during the async callback, so I'll guard with an instanceof MainActivity check instead of casting blindly. A test should check that each tile opens the expected activity class. It should also check that the network report item appears for the matching role once the balance loads.